The patient registration screens (generic, pharmacy, lab) accept an emergency number containing non-digit characters, such as "+91 98765-43210". Registration should refuse such a number and show the error "Enter valid Emergency No (digits only)" on the emergency number field. A test needs to check this on all three screens without going through the whole registration flow.

The test helper `register` in `AppTest` does everything in one call. It builds the screen, fills the spinners, the first name, the age and the mobile number, clicks `proceedBtn`, answers the dialogs and returns the Intent that Yes opened. A test for the emergency-number check needs to get at the form itself. It has to set `emergencyNumber` to a bad value before proceeding, then read that field's error after the confirm dialog has been answered. It should not expect an Intent, because validation ought to stop the screen from moving on.

I'll move the form-building part into a helper that returns the Activity. `register` will call it, so its behaviour and return value stay as they are and existing tests are unaffected. Copying the spinner and text setup into the new test would make the two drift apart over time.

The test loops over the three screen classes. For each one it fills the form, sets "+91 98765-43210", clicks proceed, answers positive, and asserts the exact error text. The screens' own validation probably needs a digits-only check added as well.